The calendar create-event module no longer compiles. The constructors it calls (CalendarCrudDependency and CalendarEventOptionsMapper) now use different parameter names, and the named arguments here still use the old ones. The DI providers must be updated so the create-event screen builds and wires up as before.

Right now provideCalendarCrud builds CalendarCrudDependency with the named arguments calendarMapper and calendarListMapper. The options-mapper provider passes meetingsEnabled and applicationContext to CalendarEventOptionsMapper. The mapper's body already reads a `context` property, and the dependency class is probably generic now with itemMapper and listItemMapper. So the old names fail at the call sites. The same renaming happens in the opener module, where docOpeningFeature and createEventFeature become docOpener and dayEventActivityProvider. I am updating the call sites, not adding aliases or overloads back to the constructors. The values themselves stay the same: RawMapper and CalendarListMapper, the reportsEnabled flag, the meetings check on calendarCreateMeetingProvider being non-null, and context.applicationContext.

I still need to check for other callers of these constructors across the project, since those will break the same way. A test does not need to cover much beyond the build. It should confirm that the module still provides a CalendarCrud and an options mapper. It should also confirm that meetingsCreationAvailable is true only when a meeting provider is registered.